Nothing in the tests checks that a screen survives a rotation. The oil list, product detail, product feature and apparel screens should keep their content, and any open item dialog, after the activity is re-created. Tests need a way to open these screens so they can be rotated.

In the AppB helper, opened() waits until the source activity has a next started activity and then hands back whatever AppStart.next gives it. That is a bare Activity, and I have no controller to drive a re-create with. Robolectric simulates a configuration change through ActivityController.recreate(), so I need a variant that keeps the controller. It should wait the same way, then build the activity from shadowOf(from).getNextStartedActivity() with setup(). Then it idles through AppStart so async loading settles, and returns the typed controller. I'm adding this beside opened() instead of changing opened(), because many existing tests probably depend on its plain Activity return.

The tests should open the oil grid, tap an item, recreate, and then find the "fragment_dialog" fragment by tag and check its title. They should also confirm that the detail page's colour text and the feature list's row count are still there after recreate(). After each recreate they should call AppStart.idle() again before asserting.